Several coroutine classes check for and return the suspension marker through an unclear local holder, eq1, and in some files a SuspendMarker holder. The standard Kotlin marker should be used everywhere, so the code reads clearly, no longer depends on that holder, and suspension checks stay consistent.

Right now StateUpdateContinuation.invokeSuspend stores the result and sets the sign bit of label. It then calls MutableSharedFlow.l with the flow and itself, and returns eq1.COROUTINE_SUSPENDED. The name eq1 is unclear. The intent is plainly the kotlin.coroutines.intrinsics singleton, so I reference CoroutineSingletons.COROUTINE_SUSPENDED directly and add the import. I could keep eq1 as a re-export, but that would leave two names for one marker. Code like e41 and DiscoverEventCollector compares results by identity against this marker, so every user has to refer to the same object.

The same swap applies to the sibling classes, including FlowCollectContinuation2, IndexedFlow, ReadEventCollector and the SuspendMarker users. The Kotlin files use the top-level COROUTINE_SUSPENDED instead. Once nothing references eq1 any more, it probably still needs a look to see whether it can go. A test should check that invokeSuspend returns the same object as the standard marker, so that identity checks upstream still see suspension.